The launch walkthrough test only prints a toast when its text differs from the previous one. When the app shows the same message twice in a row, such as a repeated share failure, the second toast is missing from the log. Every toast shown should be reported, including repeats, so the output reflects what the user actually sees.

Today, after dumping an activity and any popup, the step reads ShadowToast.getTextOfLatestToast() and compares it with the lastToast field. It prints only when the text is non-null and differs, then stores it. So a toast whose text matches the previous one is treated as not shown. The cause is using text as the marker for "new". Now that the QQ and Weibo share paths report results through their listeners, the same message may well come back several times, and those repeats are exactly what I want to see.

I'll track a count instead. A toasts field holds ShadowToast.shownToastCount() from the last check. If the current count is higher, I print the latest toast's text. Then I store the new count. If several toasts appear in one step, only the latest text is printed, which is acceptable for this log. A test should check that two identical toasts in successive steps both get printed.